The DI switching providers implement an opaque interface named L6.f_2 and null-check through B3.c_2.h, so nobody can tell what they do. They should use Dagger's own provider type and its component null check, so the wiring is readable and consistent across modules.

ModelSwitchingProvider picks an AppComponent accessor by kind. Any kind other than 0 or 1 goes to the default branch, which fetches getUserInfoProvider and passes it through B3.c_2.h before returning it. Its interface is L6.f_2. Those names say nothing about what the code means. The intent looks like a Dagger Provider plus a not-null-from-component check. So I implement dagger.internal.Provider and call Preconditions.checkNotNullFromComponent. I keep get() and the kind dispatch as they are.

The same rename has to happen in the sibling classes too: RepositorySwitchingProvider, SearchComponent's nested providers, NonNullComponentProvider, and SwitchingProvider. SwitchingProvider uses ObjectUtils.checkNotNull. ServiceProvider intentionally skips the check, so I leave it alone. Any L6.d_2.a call becomes InstanceFactory.create. A test should pin that a null from getUserInfoProvider on the default branch still throws. It should also check that kinds 0 and 1 return their accessor values unchanged.